Many screens build their Volley GsonRequest with a bare 1 as the HTTP method argument. A reader has to know that 1 means POST, which makes the calls harder to check and easy to get wrong when copied. Each call site should state its method by name, with no change in behaviour.

In DeactivateAcountActivity, callFeedbackWS passes the literal 1 as the first GsonRequest argument when it posts to ApiConstants3.BASE_URL with RequestCodes.RAISE_CONCERN. The same magic number appears in several other activities and a fragment. Volley defines Request.Method.POST as 1, so replacing the literal with that constant changes nothing at runtime. The URL, listeners, request code, response class, caching flag, params and retry policy all stay as they are. I could introduce a project-wide constant or a helper that builds POST requests. The framework already provides a named value, though, and a helper would touch every call's shape for no gain. So I import com.android.volley.Request in each file and use the constant.

The other call sites get the same treatment. Any remaining literal 1 passed to GsonRequest elsewhere in the project still needs a look. Files that already import a different class named Request would clash and need checking. There is no new behaviour to test. A compile plus a quick check that the request still goes out as POST is enough.